An interactive gauge only reacts to left and right when its key handler is called directly. Inside a form on a display, it should change its value only while it has the focus. The key that moves the focus onto it must not change the value, so form navigation behaves predictably.

Today `Gauge.callKeyPressed` maps the key to a game action. On left (2) or right (5) it steps the value of an interactive gauge and notifies `iForm`; any other key goes to the superclass. That only works when the key handler is called directly. In a form, keys probably reach items through traversal, so left and right meant for a focused gauge never get there. Nothing records whether the gauge has the focus, and nothing lets up and down fall through so the form can move on.

I'll handle this in `callTraverse`. A new flag marks that focus has entered; the first traversal only sets it and returns true. After that, left and right on an interactive gauge adjust the value, notify the form and return true. Every other direction returns false, so the form can move the focus. `callTraverseOut` clears the flag so a later return starts fresh.

The test should drive a form with two gauges through `Display.keyEvent`. Left and right on the first gauge should change it and clamp at the maximum. Down should move the focus to the second gauge without touching either value. The next right should change only the second gauge.